Two problems in the mask drawing executor. First, when a mask SVG/XML asset is parsed, the asset input stream is never closed, so each mask load leaks a stream. Second, the layer saved around the masked bitmap is sized from the two mapped corner points of the image. When the photo matrix rotates or flips the image, those points no longer give a correct left/top/right/bottom, so the layer is clipped wrongly. Both should be fixed.

When loading the mask, the code opens the asset via `context.getAssets().open(maskPathString)` and hands it to `db.parse(is)`, but nothing ever closes `is`, whether parsing succeeds or throws. I'll wrap the parse in try/finally so the stream is closed on both paths. The declaration of `dt` moves out of the try so later code using `getDocumentElement()` stays as it is. A try-with-resources would also work, but I'm not sure of the minimum Android API level here, so I'll stick with try/finally.

In the drawing method, `photoMatrix` maps the inset corners (1,1) and (width-1, height-1) with `mapPoints`. The results then go straight into `canvas.saveLayer` as left, top, right, bottom. With pure scale and translate that is fine. A rotation or a negative scale, though, can swap the order or put the true extent at the other two corners, giving an inverted or undersized layer. `mapRect` on a `RectF` overwrites it with the axis-aligned bounding box of all four mapped corners, always sorted, which is exactly what `saveLayer` needs. I'll update the comment to say the bounding box bounds the layer. The save flags and the SRC_IN ordering don't change. A test should draw with a rotated or mirrored matrix and check that the saved layer covers the whole transformed image. A second test should confirm the asset stream is closed after both a normal parse and a failed one.